The code-folding margin looks up its two listener interface types, CodeWillExpandListener and CodeExpansionListener, at runtime by string name. It caches each in a static field, filled lazily through a ternary expression that is repeated in every add, remove, get and fire method. This is hard to read and fragile. A rename or move of either interface would not be caught by the compiler; it would only fail at runtime. Replace this with plain compile-time type references so the listener registration and dispatch code is short and clear. Listener behaviour must stay exactly as it is now.

Right now every listener method in CodeFoldingMargin works out its class key through the same expression. It checks whether codeWillExpandListenerClass or codeExpansionListenerClass is null. If it is, it calls loadClass with a fully qualified string, and loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into a static field. This expression shows up in the add, remove and get methods for both listener kinds, and again in the four fire loops that walk the EventListenerList.

Nothing is gained by this. Both interfaces are already named as parameter and return types in the same methods, so they have to be resolvable at compile time. Loading them by string only adds risk. If someone renames or moves an interface, the string goes stale with no compiler warning. The lazy assignment to a static field from several methods is also unsynchronized. That is probably harmless, because Class.forName returns the same Class object each time, but it is noise.

The fix I want is to use CodeWillExpandListener.class and CodeExpansionListener.class directly, everywhere. I considered keeping the cached fields and filling them in a static initializer. That is still indirection with no purpose, because a class literal is already a constant and the JVM resolves it once. I also considered moving the ternary into a small helper per listener type. That would keep a string lookup alive that nothing needs. So I delete both static fields and the loadClass method outright. I should first check with a search that no other class calls loadClass, since it has package visibility. Nothing in this file uses it outside the listener code.

The key edge case is identity. The fire loops compare listeners[i] == someClass, and the comment in the first loop already warns that the cached class must be the same object used when the listener was added. With class literals on both sides, registration and lookup use the same key within one class loader, so identity still holds. That comment about the cache becomes stale, and I drop it along with the cached fields. The descending loop that steps by two, which notifies the most recently added listeners first, stays as it is. So do the lazy creation of CodeExpansionEvent from getEditorPane and the block, and the casts on the getListeners results.

One behavioural detail changes slightly. Before, a missing interface would surface as NoClassDefFoundError on the first call. Now it would surface as a linkage error when the class is used. Both interfaces are part of the method signatures, so this makes no practical difference.

For tests, I want a check that a listener added through addCodeWillExpandListener appears in getCodeWillExpandListeners. It should disappear after removeCodeWillExpandListener, and the same goes for the expansion listener pair. The tests should also confirm that expanding or collapsing a fold fires the will-expand callbacks and the expansion callbacks on the matching listeners only, in reverse registration order, with a single shared event object per firing. A listener registered as one type must not receive the other type's callbacks.